Several tests for the COC content screens start them in ways a real user never can. They build the comment list intent by hand with an "Article_ID" extra. They launch the article list with made-up channel extras. They call onLoadMore and onRefresh on the activities directly. Because of this, the tests can pass even if the buttons, the list footer or the pull-to-refresh gesture stop working in the app. The tests should reach each screen and ask for more content the way a user does: from the article's comment button, from the home tile, by tapping the "点击获取更多" footer, and by pulling the list down.

Today c2CommentListThenSentCommentComesBack, c2VoteNeedsLoginThenCountsOnServer and the paging comment test all open DemoCommentListActivity straight from an Intent carrying "Article_ID" set to "c" plus the post id. The channel paging test opens PageArticleListActivity with channel_id 21, a channel_name and a channel_url. After that it drives paging by calling page.onLoadMore() and page.onRefresh() itself. None of this checks that the app sends those extras or that the list widgets fire those callbacks. A broken comment button, a miswired home tile, a footer with no click handler or a pull gesture that never triggers a refresh would all go unnoticed.

For the comment list I want a small helper that takes a post id. It opens DemoArticleActivity with the POST url, swapping "60822" for that id. It waits until the article's webView shadow reports a getLastLoadDataWithBaseURL, clicks commentListButton, and opens whatever intent next(article) reports. I wait for the page load first because the button probably depends on the loaded article. This way the "c" prefix and extra name come from the app, not from the test. For the channel I build PageHomeActivity with Robolectric, click R.id.home_starter, and open next(home). The test keeps its check that extra_bar is visible, which now shows the starter tile really lands on the 新手指南 view.

The paging comment test seeds coc_comments under "c23", but it has no post 23 for the article screen to load. I'll add one to coc_posts by copying the 60822 entry. The article needs a body so the wait for the load can finish. Only its comment id matters after that.

To load more, I'd rather tap what the user taps than reach into the adapter's callbacks. The footer is the last adapter position, so the helper gets the view at getCount() - 1 from the adapter and performs a click. This assumes the footer is part of the adapter and handles its own click. If the app instead listens through the ListView's item click, a plain performClick would do nothing and I'd have to use performItemClick; that still needs a look. For refresh I dispatch a real touch sequence: ACTION_DOWN at y 10, ACTION_MOVE steps of 40 from 50 to 450, then ACTION_UP at 450. Moving in steps matters because pull-to-refresh lists usually track deltas between moves. The total pull has to go well past the header height. Since the list is at its top after the second page… actually no. It is scrolled only in terms of adapter state. Robolectric doesn't lay out real scrolling, so the first visible position should stay 0 and the pull should count as starting at the top.

The assertions stay as they are. c2 still waits for "九本这样摆很稳" and the agree counts. The paging test still expects rows ending with 19楼 through 23楼 after the footer tap. The channel test still expects lessons 7–10 after the footer, then lessons 9–12 after the pull, with lesson 10 shown once even though lesson 13 was shifted in at the top.

What the tests now pin down is the full user path. The article comment button must carry the right id to the comment list, the home tile must open the starter channel with its extra bar, the footer tap must fetch the next page, and a pull from the top must trigger the refresh that merges without duplicates. A MotionEvent import is needed for the gesture helper.